The Java model class and its OpenGL and VersionX subclasses each carry their own copy of the vertex projection, the single-point projection, the visible-face selection and sort, and the screen hit test. The copies differ only in which world-to-clip matrix and which viewport they read. A fix or tweak to projection, face ordering or picking has to be made three times and can easily drift between toolkits. I want one shared implementation in the base model that every toolkit's model reuses, with each subclass supplying only its own camera/projection matrix and viewport. Rendering and picking behaviour must not change.

Right now JavaModelToolkit.project reads toolkit.getClientMatrix4f directly to go from world to clip space. projectPoint does the same. render and intersects fetch the raster state from toolkit.getRasterizer(Thread.currentThread()).rasterState. OpenGLModel overrides project, projectPoint and intersects. Those overrides are line-for-line copies of the base code, except that they use glToolkit.worldToClip and glToolkit.viewport. VersionXModel overrides project and projectPoint the same way through versionXToolkit.worldToClip(). It already has its own viewportState() that builds a RasterState from the scene viewport. All three render methods also repeat the same loop and sort that collect faces: not fully transparent (alpha byte other than 255), facing the camera, sorted by priority ascending and then by distance descending.

The duplication exists because the base methods hard-wire the Java toolkit's sources for the matrix and the viewport. Subclasses had no seam to swap just those, so they copied the whole bodies. The fix is to add that seam. I'll give the base class two package-private methods: worldToClip(), which returns toolkit.getClientMatrix4f, and viewportState(), which returns the Java rasterizer's rasterState for the current thread. project and projectPoint will call worldToClip(). render and intersects will call viewportState(). OpenGLModel then overrides only those two, returning glToolkit.worldToClip and glToolkit.viewport. VersionXModel overrides worldToClip() to return versionXToolkit.worldToClip(). Its existing viewportState() picks up @Override. Because the names and package-private visibility match, the VersionX version becomes an override rather than a separate method.

I'll also move the face collection and sort into a shared visibleFaces() in the base class. Each render keeps its own drawing path, so the three differ only in how faces are drawn. I considered making project take the matrix as a parameter instead. But projectPoint, intersects and render all need both the matrix and the viewport, so two overridable accessors are simpler. They also keep the existing project(matrix, rasterState) signature that the subclasses call.

Behaviour needs a careful check. In the base class, intersects now fetches the viewport via viewportState(). OpenGL's intersects used glToolkit.viewport, which is exactly what its override returns, so removing that override is equivalent. VersionX's trailing removed section is probably a similar intersects copy; it should go the same way, but I need to confirm it used the same viewport. VersionX's viewportState() allocates a new RasterState on every call. That is fine, because intersects calls it once and render already called it once. OpenGL's render still passes glToolkit.viewport explicitly to project. That matches its override, so I'll leave it alone. The sort comparator moves verbatim, so tie-breaking on equal priority and distance stays as it was.

Some other things need a look. Any other subclass of JavaModelToolkit that overrides project or projectPoint could now be simplified as well. The JavaToolkit cleanup happening alongside this, which drops the clip fields, cameraMatrix, scratchMatrix, qa and the rectangle helpers, is separate. Still, I should confirm that nothing in the model code reads those fields.

For tests, I'd pin down three things. First, for a fixed model and matrix, the screen, depth, clipW and beyondNear arrays should be identical before and after for each toolkit's model. Second, projectPoint's return value should be unchanged at the near plane boundary, where clip z equals -w, and for w ≤ 0. Third, visibleFaces order should match the old sort, including faces with alpha byte 255 being excluded. Intersects on an OpenGL model should also still hit through the GL viewport, not the Java rasterizer's.